When the video URL request comes back with status 505 or any status above 800, the app is meant to send the user to the login screen. On devices below API 28 this redirect can fail, and the login screen should open reliably on every Android version.

In VideoUrlCallback, a 505 or >800 status builds an Intent for LoginActivity. That Intent is started from videoViewModel.d().getApplicationContext(), which is not an Activity context. FLAG_ACTIVITY_NEW_TASK (the literal 268435456) is added only when Build.VERSION.SDK_INT >= 28. The existing comment says the flag is needed to start an activity from the application context. Starting from a non-activity context without that flag is generally rejected on older releases, so below 28 the redirect probably fails or throws. Gating the flag by version has no clear purpose.

My fix is to add the flag unconditionally and drop the now-unused Build import. I could start the activity from an Activity context instead, but that would mean reworking what d() returns, which is more invasive. The comment also needs updating so it no longer mentions API 28. For tests, I want to assert that the started Intent targets LoginActivity and carries FLAG_ACTIVITY_NEW_TASK on both a pre-28 and a 28+ SDK, for both the 505 and the >800 status.